The volatility listener in the option selector is still typed to the old value snapshot. The subscription it is attached to now delivers price snapshots, so the listener no longer fits that feed. It should take the delivered price and pass it on to the volatility model as before.

VolatilityUpdateListener implements Callback<ValueSnapshot>. Its execute method hands data.getValue() to model.updateFromPrice. The feed it hangs off probably delivers PriceSnapshot now, so the generic type no longer lines up. The fix is to retype the listener to Callback<PriceSnapshot> and read getPrice(). I could keep ValueSnapshot and adapt at the subscription site, but that adds a conversion step for no gain. The model method is already named for a price, so taking the price directly is the cleaner fit.

Nothing about concurrency changes. The synchronized keyword on execute still only serialises calls on this listener, and the model takes no lock, as the existing comment says. Whoever registers this listener, probably in the controller or the vol model setup, still needs a look to make sure it subscribes for PriceSnapshot. A test should confirm that a delivered PriceSnapshot's price reaches updateFromPrice unchanged.